Reconnect attempts currently fire on a private background timer thread, outside the app's main looper. Robolectric tests of Home advance time by idling the main looper, so they cannot control when a reconnect happens, and reconnects land on a thread the rest of the UI-side code does not expect. Reconnects should follow the main looper's clock instead.

Right now ReconnectionManager keeps a static single-thread ScheduledExecutorService, a daemon thread named "ReconnectionManager". reconnectLater captures the current connectionManager and schedules a task after delayMillis. When it runs, that task calls manager.connect() only if isAttached(manager) still holds. In a Robolectric test that thread runs on wall-clock time. Calls like shadowOf(Looper.getMainLooper()).idleFor(...) or MainLooper.runUntil in the new Home tests therefore cannot advance or flush it. A reconnect can also fire after tearDown has reset the socket manager.

I'm replacing the executor with a per-instance Handler on Looper.getMainLooper() and using postDelayed with the same delayMillis. The isAttached guard stays, so a detach during the delay still suppresses the connect. Because of the isAttached guard, a detached manager's pending runnables sit harmlessly in the queue, though they still all share the one main thread. connect() now runs on the main thread. I still need to check that the socket library's connect does not block there; it probably hands its work off internally. A test should pin that after a lost connection, idling the main looper past delayMillis triggers a reconnect, and that detaching before then does not.